RewardAdLauncher no longer fits the AdManager2 contract that the reward-ad pages depend on. The interface now returns the ad config's template as an AppConfig. Its server calls now take an AccountCallback. The launcher still uses AdTemplate and RequestCallback, so it does not compile against the interface. The launcher needs to match the contract again, so that the reward-ad pages can get the template and talk to the SDK account server.

RewardAdLauncher implements AdManager2. Today getTemplate2 is declared to return AdTemplate, while it hands back AdSdkManager.getInstance().getAdConfig().getTemplate() when the config and template are non-null. putData and fetchData take a RequestCallback and pass it straight to AccountClient.put and AccountClient.fetch. The interface now declares getTemplate2 as returning AppConfig and every server method as taking AccountCallback. So these overrides no longer match, and the @Override annotations will fail.

I'll align the signatures with the interface rather than adapting callbacks. That means switching the import to app.sdk.core.ad.model.AppConfig, changing the two callback parameters to AccountCallback, and dropping the unused request.RequestCallback import. AccountCallback is already imported here. Wrapping an AccountCallback inside a RequestCallback would only add indirection, and it would work only if AccountClient's put and fetch accept AccountCallback, which I still need to confirm. getTemplate2 only works if getAdConfig().getTemplate() is typed as AppConfig, so that also needs a look. I also need to check postData, submitData and loadData in this class, and any other implementers or callers of AdManager2 that pass RequestCallback. A compile across the module is the main check. A small test could assert that getTemplate2 returns the config's template when it is present and that putData and fetchData forward the concatenated url + api to AccountClient.